The ParametricCurve base class's helpers for declaring curve parameters and naming control points use inconsistent names (defineParamSimple, setPointName, initParameters). Every tool subclass calls them. The names should be uniform and easier to read, with each curve's default values and point labels left exactly as they are.

In ScaleTool, the setup code calls defineParamSimple three times, for amplitude, x position and HWHM. The defaults are taken from the visible extent: the height divided by 1.5, the horizontal midpoint, and the width divided by 50. It then labels two points, Center and Peak, with setPointName, and calls recalculate. Every other subclass of ParametricCurve follows the same pattern: InstrumentTool, ModulatedFunction, PlotTool, TextTool, DrawTool, CropTool and SelectTool.

I'm renaming the helpers in ParametricCurve to defineParam and definePoint, and the overridable hook from initParameters to setupParams. That means every override and every call site has to change together, or the build breaks. The @Override annotations help here, because a subclass that misses the rename will fail to compile rather than quietly stop being called.

For ScaleTool this is only a change of names. The arguments, the index order and the call to recalculate stay the same. A test should create each tool on a fixed rectangle and check that the parameter names, initial values, point labels and point coordinates match what they were before the rename.